The image-loading calls in the adapters and ad screens go through unreadable single-letter names like `g_2.b(context).a(...).a(...)`. Nobody can tell which step loads the URL, sets the placeholder, or binds the view. They should read as clear, named Glide calls and keep the same behavior.

In `ServerCategoryAdapter.bindCategoryView`, the category banner loads through `g_2.b(context)`, followed by three chained `.a(...)` calls. Going by position and argument type, the first takes the banner URL, the second takes `R.drawable.ic_progress` as the placeholder, and the third takes the `ImageView`. Because every step is called `a`, the meaning is unclear. I'll rewrite the chain as `Glide.with(context).load(...).placeholder(...).into(viewHolder.categoryImage)` and swap the `com.b.a.g_2` import for `com.bumptech.glide.Glide`.

The placeholder and target stay the same, so nothing the user sees should change. The other adapters and the two interstitial loaders, which use `SimpleTarget` with `onResourceReady` and `onLoadFailed`, get the same rewrite. No `g_2` references can be left anywhere, or the build breaks. I still need to confirm that the Glide dependency supports `GlideAnimation` and `asBitmap()`. A test should check that a bound item loads its banner URL into the right view with the progress placeholder.